When the registration screen closes while a registration request or the automatic login that follows it is still running, the request keeps going and later calls back into a screen that is already gone. It dismisses a dialog, shows a toast and may start another task. Leaving the screen mid-request should stop any further callbacks into it, so nothing touches a dead screen.

Right now RegisterActivity fires AsynTaskRegistraion with a plain execute and keeps no reference to it. On success its onPostExecute dismisses the progress dialog and shows a toast. If WebService.jsonStatus is 1, it then chains a fresh AsynTaskLogin, also fire-and-forget, using text read from the email and password fields. Because there is no handle and the activity has no onDestroy, either task can finish after the activity is destroyed and still touch its views and dialogs.

I'll keep one field, mTask, typed as AsyncTask<String, Void, Void>. Both the registration task and the login it chains are assigned to it, and since the login is only started from the registration's onPostExecute, at most one is live. onDestroy then calls cancel(false). That means onPostExecute won't run and onCancelled runs instead, without interrupting the network call mid-flight. LoginActivity and the Gmail and Facebook registration screens get the same treatment. One thing still needs a look: whether the progress dialog or onCancelled needs separate handling.

A test should start a registration, destroy the activity, and drain the tasks with TestSupport.awaitBackgroundTasks. It should then check that no toast or dialog appeared and that no login request followed.